Several view model and UI model members used by the shopping list screens are written as zero-argument functions that only report state: whether the PDS list component is enabled, whether the info banner has been seen, whether the list progress bar is loading or shown, whether the API is loading, whether enhanced list search is on, and whether an item is a deli product or has been removed. Callers have to write them as calls, which reads oddly in Kotlin. They should become properties under the same names, and every screen should keep behaving exactly as it does today.

Today the fragments and Compose pages read these states through calls such as `shoppingListViewModel.isListPdsComponentEnabled()`, `isInfoBannerSeen().value`, `isMyListProgressBarLoading()`, `isMyListProgressBarShown().observe(...)`, `myListViewModel.isApiLoading()`, `mainActivityViewModel.isEnhanceListSearchEnabled()` and `isItemSelectedFromViewSimilar()`. On the UI models they are `isDeliProduct()` and `isItemRemoved()`. None of them takes arguments or has side effects. They are getters spelled as functions, and that is the only problem. I am converting the declarations to properties and updating every call site to drop the parentheses. Each call site keeps its own logic.

The conversion only works if each property stays a computed getter and does not become a value captured once. The clearest case is the delayed handler in the deals fragment. It checks `isMyListProgressBarLoading` when the timeout fires and must see the loading state at that moment, not the state from when the fragment was set up. The swipe-refresh listeners and the scroll listener that enables pull-to-refresh only at position 0 depend on the same live read. For the LiveData-backed members (`isMyListProgressBarShown`, `isApiLoading`, `isInfoBannerSeen`), every read has to return the same instance that the view model posts to. Otherwise the observers registered in `onViewCreated` would miss updates. I will check each declaration so the getter returns the existing backing field rather than building something new.

`isListPdsComponentEnabled` is read twice in the observer setup: once to register the Compose list observers and once, negated, to register `totalItemCountForADA` and the other RecyclerView-path observers. The comments rely on exactly one of those branches being registered. A property read twice in a row gives the same guarantee the two function calls gave, as long as the flag does not change in between. That does not change here, and I will not cache the flag in the fragment.

I am keeping the null handling as it is. In this fragment the banner shows only when `isInfoBannerSeen.value == false`, so a null value still hides it. In `MyProductListFragment`, `isApiLoading.value != false` still treats null as loading and ignores the pull. The Compose page negates `isInfoBannerSeen.value` directly, which probably means that member is a non-null Compose state rather than LiveData. I will check that the converted type still fits both uses. The odd `isItemSelectedFromViewSimilar?.clear()` right after an `isNotEmpty()` check also stays as it is. Changing it is out of scope.

`isDeliProduct` is read on a `MyProductListUiModel` taken from a Parcelable bundle. If that model is parcelized, a property with a backing field might be written into the parcel, so I will make sure it is a getter with no field. Because the old function names become property names, every caller in the project has to move at once: the deals fragment and its scroll listener, the products fragment, `MyProductListFragment`, `ChangeShoppingListPage`, `AllListDetailsPage`, and any mocks or tests that stub these members as functions. Mockito or MockK stubs will need to target the property getters instead.

Tests should pin down that behavior does not change. With the progress bar loading, a pull-to-refresh clears the spinner and starts no second sync. The delayed progress dismissal reads the current loading state. Observers on `isMyListProgressBarShown` and `isApiLoading` receive posted values. The banner stays hidden when the seen value is null. A removed item still triggers `removeMyListSyncProductCard`, and a deli product still opens product details.